The product submit list adapter calls Glide through classes and methods with unclear, single-letter names instead of the library's public request API, so it is hard to read and likely fails to build against the real Glide library. Related screens are moving to the same named API. The price cell also formats the product's real price with a helper that seems meant for a different kind of value. I want the adapter to load each product image with the same rounded, centre-cropped look, placeholder and caching as now, and to show the real price correctly formatted to the configured price length.

Today the adapter builds one set of Glide options in its constructor and reuses it for every row. Those calls go through an options type named `e_2` and chained `.a(...)` and `.b()` calls whose meaning I can only infer from their arguments: a placeholder mipmap, a `RoundedCornerTransform`, and a disk-cache constant. The bind step then loads `storage.getImage_path()` through `a_6`, `a` and `a`. Row 0 of each inner list supplies the image, name, number and price. When there is no promotion country, or when the product's promotion countries contain this country or "-1", the price text uses `storage.getRealPrice()` passed to `StringUtils.formatNumber`. Otherwise it uses `getEdml_sale_price()` from `productRSS`.

The Glide problem is naming only. I will express the same request as I read it: `RequestOptions` with `centerCrop()`, `placeholder(R.mipmap.image_default)`, `transform(new RoundedCornerTransform(context))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load(...).apply(glideOptions).into(holder.productImage)`. I am reading `.b()` as centre-crop and the cache constant as ALL. These should match how the neighbouring product info activities now name `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I will keep the options as one field built once rather than creating them per bind, so rows do not allocate new options while scrolling.

For the price, `getRealPrice()` probably returns a numeric float, while `formatNumber` looks suited to the string sale price from `ProductRS`. In another activity, names were also being passed through `formatNumber` and now go through `stripHtml`, which suggests the helper is being used loosely. I will switch both real-price branches to `StringUtils.formatFloat` and keep `formatNumber` for `getEdml_sale_price()`. I still need to confirm that `formatFloat` exists with a float-plus-length signature and rounds the way the rest of the app expects. The currency symbol prefix and `ConfigCache.getConfig().getPrice_length()` stay as they are.

A test should cover three cases and check the exact price text for each. First, an empty `promotion_country`. Second, a matching country and a "-1" entry, which should both show the real price. Third, a non-matching country, which should show the sale price. Using a price length of zero and a non-zero one would catch rounding differences. On the image side, I would check that the applied options carry the placeholder, rounded transform, centre crop and full disk caching, and that a null image path still shows the placeholder.